The brand detail product list adapter no longer fits the rest of the brand screens. It still expects the old product-item entity for its promo rows, while the neighbouring brand adapters and the brand detail screen work with the promo entity. It still loads images through the old image loader helper, and it reads a coupon field that is no longer the coupon's price. Several of its layout, view and string references are bare numbers. I want the adapter to use the same promo entity, image utility and coupon price as the rest of the brand code, with named resources, so it builds and stays readable.

Today the adapter mixes two row kinds. `getItemViewType` returns 2 when the item is a `ProductItem` and 1 otherwise. Type 2 inflates an `ExtraViewHolder` from the raw integer 2131427680, and type 1 uses the data-bound product layout. `ExtraViewHolder.bind` casts the item to `ProductItem`. It sets the name, hides the highlight view first so a recycled row does not keep an old title, and colours every regex match red using a pattern read from string 2131689678. It then loads the image and logo through `ImageLoader.getInstance()` and wires the click area to the shared listener. `ProductViewHolder` finds `saleCountView` through 2131231064 and shows a coupon title only when `coupon.amount` is non-null and positive and the product price is also positive.

The need comes from the code around the adapter. The sibling `BrandInfoEditPromoAdapter` and `BrandDetailActivity` are moving to `Promo`, `ImageUtil.shared()` and named `R` references. If this adapter keeps its own types, the activity would hand it `Promo` objects that never match `instanceof ProductItem`. Those rows would fall through to view type 1 and be bound as products, which would be wrong. The coupon field `amount` is being read as `price`. Probably the `Coupon` entity exposes `price` now, and I still need to check that class.

I am not adding a bridge or converting between the two entity types. `Promo` replaces `ProductItem` everywhere in this file: the view-type check, the cast in `bind`, and the doc comments on the class and on `OnProductClickListener`. The promo row already inflates the same edit-promo layout that `BrandInfoEditPromoAdapter` uses. Naming it `R.layout.item_brand_info_edit_promo_layout` makes that shared use visible. The bare ids become `R.id.name` for both `nameView` and `saleCountView`, and the pattern string becomes `R.string.brand_highlight_pattern`, the same name the edit-promo adapter uses. For images I call `ImageUtil.shared().load` with the same view and URL arguments, so no placeholder or transform is introduced here. The market adapter moves to Glide directly, but that case needs a placeholder and rounded corners, and this one needs neither.

The behaviour must otherwise stay the same. The highlight view is still hidden before it is conditionally filled. A new `ForegroundColorSpan` is still created per match, because reusing an attached span would only move it. The coupon title still requires a non-null coupon, a positive coupon price and a positive product price. The title text still comes from `product.getCoupon().price` formatted with "#.##元券".

Other code has to follow. Any implementer of `OnProductClickListener` that checks `instanceof ProductItem` would silently stop routing promo clicks, so those call sites still need a look. `BrandDetailActivity` is already changing its imports to `Promo`. Whatever builds the item list for this adapter must supply `Promo` instances. I also need to confirm that `Promo` has `getName`, `getImageUrl`, `getLogoUrl` and `getSourceName` with the same meaning `ProductItem` had.

A test should check that a `Promo` yields view type 2 and a `Product` yields 1, and that the promo row inflates without a missing-resource crash. It should confirm that a highlight string with several matches gets a span on each one. It should show a coupon title only when both the coupon price and the product price are positive, and no title when either is null or zero. Clicking a promo row should deliver the `Promo` object to the listener.